BaseAlertDialogEx only takes a DialogActionListener for its button clicks, while callers have a BaseAlertDialogClickListener with performConfirm, performCancel and performNeutral. These callers should be able to pass that listener to the dialog directly, and passing null should clear the listener.

Right now BaseAlertDialogEx routes button clicks through setActionListener, which takes a DialogActionListener with onConfirm, onCancel and onNeutral. Code that holds a BaseAlertDialogClickListener has to write its own bridge at every call site. BaseAlertDialog needs the same thing through its setListener. So I'm adding a setOnclickListener(BaseAlertDialogClickListener) to both classes, with the same body except that BaseAlertDialog calls setListener where BaseAlertDialogEx calls setActionListener. It builds a DialogActionListener that forwards onConfirm to performConfirm, onCancel to performCancel and onNeutral to performNeutral. I'm keeping it as an adapter over setActionListener instead of a second listener field, so all button handling still goes through one path.

A null listener has to be handled on purpose. Wrapping null would throw a NullPointerException on the first click, so a null argument calls setActionListener(null) and returns. A test should check that each button reaches the matching perform method, and that null leaves no listener in place.